Parameter null checks and equality checks across the app call the cryptically named helper `j2.k_2` (`e` and `a`), which says nothing about what they do. Replace them with the standard, self-describing Kotlin intrinsic checks so the code reads clearly, while keeping behaviour unchanged.

In `BlockNotifier`, `ensureChannel` and `notifyBlocked` open by calling `k_2.e(value, "name")` on `context` and `rawNumber`. Elsewhere, `k_2.a` compares lists inside `equals`. The call shape, an argument plus its parameter name, matches Kotlin's non-null parameter check, and the way `a` is used matches a null-tolerant equality check. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. That uses the names every reader already knows, and the unclear `j2.k_2` import can go. I would rather not write hand-made `if (x == null) throw` blocks, because they could differ from the intrinsic in exception type or message.

Since `Intrinsics` replaces `k_2`, I need to check that `k_2.e` and `a` really behave the same way, meaning the same exception class on null and symmetric null handling. I also have to find every remaining use of `j2.k_2`. This covers the view models, the UI state classes, `RoleManagerHelper`, `ButtonContent`, and probably more. A test should check that passing null for `context` or `rawNumber` still throws, and that the UI state `equals` gives the same results as before.